On the risk evaluation questionnaire, scrolling a long list makes answers show up on the wrong questions, because rows that leave the screen are reused. Each question should always show its own chosen option, or none, so users see what they actually answered before submitting.

In getView the adapter sets the option texts, then attaches an OnCheckedChangeListener to rgRisk. When an option is picked, the listener unchecks the buttons, reports position and index through riskAdapterItemClick for the one whose id matches checkedId, and then re-checks it. Nothing resets the RadioGroup when a convertView is reused, so a recycled row keeps the last question's check. The bean also has no record of the pick for redrawing. My plan is to store the index in the row's item with setSelectposition inside the listener. In getView I detach the listener first, so clearing and restoring cannot fire a false callback. Then I clearCheck, parse getSelectposition, and check that child when it is zero or more.

This depends on the bean starting with a negative value, probably "-1", since parseInt fails on null or empty text. I still need to check that. A test should scroll the real ListView with setSelection so rows are reused, pick an option in each row, and then submit.